CLOB columns come back with their line breaks missing, so "first line\nsecond line" reads as one run-on string. Connections already in auto-commit mode are never closed after a call. A named parameter used twice in one SQL is only collected once.

When reading a CLOB, the code wraps the character stream in a BufferedReader and appends each readLine() result. readLine() strips the terminator, so every newline or carriage return is lost. Appending a fixed "\n" per line would turn "\r\n" into "\n" and guess at a trailing newline. Reading char by char with read() until -1 keeps the text exactly as stored. The test should store 'first line' || char(10) || 'second line' in a clob and expect that exact string under the TXT label.

In the cleanup path, conn.close() sits inside the check for getAutoCommit() == false. A connection already in auto-commit mode is never closed. I'll only restore auto-commit when it is off, and always close. The parameter-name collector skips names it has already seen. If each occurrence maps to its own positional placeholder, the second use of :id never gets a value. So every match should be kept. Callers that assumed unique names probably need a look.